The store-and-pick-up goods screen tests only stocking goods as staff. It does not check that a member logged in at the counter sees only her own stored goods and none of anyone else's. It also does not check that taking goods out needs that member's own pick-up password, not the staff password. Both rules keep one customer's goods safe from another, so both should be covered.

The current test opens the access-goods screen generically, adds two 米粉 原味 through save_good_action and checks the x2 quantity and the 存取记录 history. That says nothing about whose goods are listed or what a pick-up requires. I want the scenario to run as a specific member, 王丽 at 13900000002, and to assert that 张三's 超薄纸尿裤 L码 does not appear once the 存取记录 entry is visible. Then, after storing, she picks the rice flour back up. Typing 222222 into password_input and tapping 确认取货 should give the 取货成功 toast. The comment should say plainly that 123456, the staff password, is not the one used.

For that I'll use an openAsMember helper on the sales base class that logs the member in before entering the screen. If it doesn't exist yet it needs adding, which I still have to check. I also need assertFalse imported. The pick-up result is asynchronous, so I let it settle before reading the toast. The records check stays at the end so history still reflects the store. Probably a case where the wrong password is rejected is worth a later test.